The navigation data on our Compose view models is typed as a nullable Bundle even though it always returns one, so callers must null-check it. Java callers also need a normal `getNavData()` accessor. State updates should let the lambda read the current state fields directly as the receiver.

Today `navData` is declared `Bundle?`, but the getter always casts the nav state to `NavData` and calls `toBundle()`, so it never returns null. Kotlin callers must still write `?.` or `!!`. I make the type non-null. I also want an explicit `getNavData()` function for Java callers, but that clashes with the property getter's JVM signature. So I rename the getter with `@JvmName("navDataBundle")` and add `getNavData()` returning `navData`. Kotlin callers keep using the property, and Java callers get the familiar name.

For `setState`, I change the parameter to `VD.(previousState: VD) -> VD` and invoke it as `it.function(it)` on the value from `viewState.read()`. Existing lambdas that take `previousState` keep compiling, since the argument is still passed. The `!=` comparison and logging stay as they are. Callers that used `!!` or `?.` on `navData` probably need cleanup, and overrides or Java call sites of the old getter need a look. A test should confirm that the receiver and the argument are the same current state.